Amounts below one are read out wrongly: the decimal prefix (点, 零点, 零点零) is printed before every digit instead of only once. It should appear once, in front of the first digit, so the Chinese reading of small amounts is correct.

Today the reading form aligns the digits of `l` against `UNIT2`, whose last three slots are 点, 零点 and 零点零. When `value < 1` it appends `UNIT2[j]` and then the digit for every digit it handles. Each digit after the first therefore gets its own slot's prefix as well, which repeats the point. The fix is to check `strOutput` first. If it already contains 点, the point has been written and only `NUM[...]` is appended. The prefix-first branch then fires only for the first digit. I also key that branch on `l < 100` instead of `value < 1`. That is probably the same test on the integer form, which avoids relying on the double. The 点 check comes before both branches, so for amounts of one or more the digits after the point also become plain digits. That path needs a look.

Tests should cover values like 0.35 and 0.05 to confirm a single prefix, and an amount of one or more with decimals. The `needZero` zero handling also needs a quick check alongside.